Screens check for a network connection before sending data, but they do it through two different helpers with almost the same name in two packages: the stock-in, stock-out, inventory and main screens use one, and login uses the other. All screens should share one connectivity check, so offline behaviour is consistent and easier to maintain.

In StockInActivity, the confirm dialog's onClick calls RxNetUtil.isAvailable(mContext) before doing anything else. If that returns false, it shows general_network_errors and returns, so nothing is sent. StockOutActivity, Inventory2Activity and MainActivity make the same call on one.widebox.cloudinventory.utils.RxNetUtil. LoginActivity instead calls RxNetUtils from the internal package. Two near-identical names in different packages invite mistakes, and I can't be sure both helpers decide "available" the same way. I'd rather not keep either one, so I'm adding a single plain helper, NetUtils.isAvailable(Context), in the internal package. It reads ConnectivityManager.getActiveNetworkInfo() and returns true only when that info is non-null and isConnected().

Every caller switches to the new helper: this screen, StockOut, Inventory2, Main and Login. The old helpers probably become unused, and whether to delete them still needs a look. On this screen, the guard, the toast and the early return stay the same; only the helper changes. The edge cases a test should pin down are no active network (null info gives false), an active but unconnected network (false), and a connected network (true). It should also check that the stock-in confirm shows the error toast and sends nothing when the device is offline.